Our Gson setup drops boolean fields that are false from the JSON it writes for our Java models. The Kotlin models, such as the interaction analytics inside widget analytics, do not get the same treatment: a disabled flag still goes out as "enabled": false. Serialization should be consistent, so a false flag on a Kotlin model is omitted too. True values and other fields such as the title must still be written.

The shared Gson from GsonFactory.getGson(), used through GsonFactory.toJsonTree, is expected to leave out boolean fields set to false. The new test is to be named "left out too", which suggests the Java models already get this. The Kotlin data classes don't. Probably the mechanism depends on how Java fields are declared, or on something registered per type. A Kotlin constructor parameter compiles to a primitive boolean field with a getter, so it likely slips past that mechanism. That still needs a look in the factory and in the Kotlin class. I'd rather make the general rule cover Kotlin-generated fields than annotate or special-case WidgetAnalytics. A per-class fix would have to be repeated for every new Kotlin model.

The test should build a WidgetAnalytics.InteractionAnalytics with false and another with true, both titled "Opened". In the false case it checks that "enabled" is absent and the title is still written. In the true case it checks that "enabled" is present and true. That makes sure the change only drops false values, not the field altogether, and doesn't break other fields. Deserialization should then read a missing flag as false. That is probably the point of the rule, but it is worth checking for the Kotlin constructor.